The loading screen in InterstitialAdActivity is hard to read: it casts the result of findViewById for no reason, and it fetches the loading animation back out of the ImageView and casts it again before starting it. The wanted outcome is the same spinning loading animation, written as simpler, clearer code.

Right now onCreate casts findViewById(R.id.imagegif) to ImageView. It loads R.drawable.image_loading as an AnimationDrawable and sets it on imageView. Then it reads the drawable back with imageView.getDrawable(), casts that to AnimationDrawable as frameAnimation, and starts it. The round trip only gives back the object it just set. The generic findViewById infers the type from the field, so the cast adds nothing. I can call start() on animationDrawable directly and drop both casts. The behaviour should not change: setImageDrawable still runs before start(), and the no-network path that moves on after 1.5 s is not touched.

The same cleanup applies in MainActivity. Its redundant findViewById casts go too, and the bare -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT. The setRequestedOrientation call there passes Configuration.ORIENTATION_PORTRAIT, a value from a different set of constants than setRequestedOrientation expects, so it changes to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A check should confirm the loading animation still plays on this screen and that MainActivity stays in portrait.